The local list that collects evidence items parsed from picked files is named as if it held only valid files and as if it were a map. In fact it is a list, and it also holds items marked ExceedsLimit or Repeated alongside the Loading ones. The misleading name makes the handler harder to read and invites wrong assumptions about what gets passed on for name refreshing. The name should say what the collection really holds, with no change in behaviour.

In this closure, each file pair is turned into a SavedEvidenceItem. The size in MB is computed with integer division. Files whose size fails the limit check get EvidenceLoadingState.ExceedsLimit. Files whose original path is already in the evidence list get EvidenceLoadingState.Repeated. Everything else gets EvidenceLoadingState.Loading. All three kinds go into `naiveMapOfValidParsedFiles`, which is then handed to `viewModel.refreshEvidenceListNames`. The name is wrong on two counts: the collection is a mutable list, not a map, and it is not limited to valid files. A reader could easily believe invalid items were already filtered out here.

I'm going with `parsedEvidenceItems` because it describes what the collection is: every evidence item produced from the parsed files, whatever its loading state. I considered splitting valid and invalid items into separate lists. That would change what `refreshEvidenceListNames` receives, though, and the later merge with `evidenceList` probably relies on seeing repeated and oversized entries together. So a rename is the right scope.

The identifier is local to this closure, so only its declaration, the three `add` calls, and the argument to `refreshEvidenceListNames` need updating. Nothing outside the function refers to it. The truncating size check and the remaining todo about file types stay as they are. No new test is needed beyond confirming that existing tests around creating files by URI still pass, since the items and their order are unchanged.